Image corner rounding in the personal-center ad list and the update dialogs relies on classes with unclear names (d_2 from packages y6 and x) that nobody can read or maintain. These screens should use Coil's standard rounded-corners transformation so that the rounding behavior is clear and dependable.

The ad adapter builds a Coil ImageRequest with placeholder, error and fallback drawables. It rounds the corners by passing d_2(dp2px(8).toFloat()) to transformations. The two showUpdateDialog variants do the same with d_2(12.dpToPx(), 12.dpToPx()), imported from y6 and x. It is unclear what d_2 does internally. Coil already ships RoundedCornersTransformation, and its constructors take one radius for all corners or separate per-corner radii. That makes it a direct swap that keeps the existing radius arguments. It is better than keeping or wrapping the unclear helpers, because it drops the dependency on y6.d_2 and x.d_2 at these call sites.

I need to check that the two-argument form maps the same way. Coil's four-float constructor probably supplies defaults for the last two corners, so with two values only two corners might be rounded. I'll confirm whether d_2 behaved the same. The other files that use d_2 also need updating, and the imports need cleaning up. A screenshot or visual check should confirm 8dp corners on ad images and unchanged corners on the update dialog headers.